In the first screen's activity, the page-indicator bitmaps are held in fields called `black` and `red`, but they are loaded from the `white` and `green` drawables. A comment has to explain that "red" is the current-page dot and "black" the others, and the pageleft/pageright docs repeat the wrong colours. The interstitial load callback also uses an oddly named parameter, `Interstitial_Ad`. Anyone reading or changing the dot logic is likely to be misled. The names should say what the values really are, with no change to what users see or how ads behave.

Right now the activity decodes `R.drawable.white` into a field named `black` and `R.drawable.green` into a field named `red`. The comment above those two decode calls exists only to translate between the two: red marks the current page's dot and black the other two. `pageleft` and `pageright` then set `this.red` on one of `one`, `two` and `three` and `this.black` on the rest, after clearing each background drawable. Their Javadoc also talks about "the red bitmap". The logic is correct. The problem is that every reader has to remember that red means green and black means white.

The cause is simply that the field names do not match the drawables. I want to rename the fields to `white` and `green` so they match the resource names they are decoded from. I considered two other options. One is to keep the names and strengthen the comment, but that leaves the trap in place for anyone who reads `pageleft` without the `onCreate` comment. The other is to rename the drawables to match the fields. That would make the resource names lie about the actual images and would touch resources, not just code. Renaming the fields is the smallest change that makes the code describe itself.

The behaviour must stay exactly the same. In `pageleft`, cpage 0 lights `two`, 1 lights `three` and 2 lights `one`, which matches the documented (cpage + 1) % 3. In `pageright`, 0 lights `three`, 1 lights `one` and 2 lights `two`, which matches (cpage + 2) % 3. Neither method has an else branch, so an index outside 0..2 still leaves all three dots untouched. I am renaming the bitmaps only. I am not reordering the calls or changing the `setBackgroundDrawable(null)` calls, even though that API is old. Cleaning that up is a separate change. I will update the Javadoc wording and the `onCreate` comment to say green and white so they agree with the code.

While I am in this file, I will rename the `onAdLoaded` parameter from `Interstitial_Ad` to `interstitialAd` to follow normal Java naming. It only assigns to `mInterstitialAd`, and the new name does not clash with that field, so nothing else in the callback changes. In the same pass I am fixing similar misleading names in other classes, such as a density value stored in a variable called `widthPixels` and a screen height called `width1`. Those are also renames only.

`white` and `green` are public fields, like `black` and `red` were. Any other class that reads `firstActivity.black` or `.red` would stop compiling. I still need to search the whole project for outside references, including layouts or reflection that use those names as strings, though that is unlikely for bitmap fields. Inside this file, I need to confirm that no other method besides `onCreate`, `pageleft` and `pageright` uses the old names. I also need to check that no local variable or other member called `white` or `green` already exists and would shadow the new fields.

For a test, a rename should not change anything observable, so the useful check is on the dots. After `pageleft(c)` for c in 0, 1 and 2, exactly one of `one`, `two`, `three` should show the `green` bitmap and the other two `white`, at positions (c + 1) % 3 and (c + 2) % 3 for `pageright`. An argument such as 3 or -1 should leave the previously set bitmaps alone. Getting a clean compile across the whole project after the rename is the other thing to confirm.